Two tests in RescueTest fail when `rescue.files` holds more than one file by the time the assertion runs. They use `.single()` and throw. The tests should check that the image just uploaded is attached to the verification entry, whatever earlier files exist.

Both tests finish an upload or verify flow, then read the verification entry from `rescue.rescues` or `r`. They compare its `images` against `listOf(rescue.files.single())`. `single()` throws if the list holds anything but exactly one element. The recorded-files list is probably shared with, or appended to by, earlier steps in the same test or setup. So it can grow past one, and these assertions break even when the entry references the right file.

The file that belongs to the entry under test is the most recent one, so I'll compare against `rescue.files.last()`. I keep the `type`, `cardOwner` and `images` checks otherwise the same. I'm not clearing `rescue.files` between steps. That would hide whether earlier uploads still get recorded, and it means touching shared fixture code I'd still need to look at. The assertion should pin down that the entry's `images` is exactly a one-element list holding the latest file.